The module's event bus index currently implements an interface and uses holder types from our own unnamed package, not the ones EventBus defines in its meta package. Because of this, the bus cannot take it as an index. Subscribers in the module's activities and fragments then fall back to runtime method discovery, or are not matched through the index at all. The index should be typed against EventBus's own subscriber metadata types so it can be registered with the bus alongside the other module indexes. Every existing subscriber entry and its handler mapping must stay exactly as it is.

Today the class builds a static HashMap from subscriber class to an ItemsProvider. It fills the map once in a static block with SimpleSubscriberInfo entries, one per activity or fragment, such as PhonePushFragment, ExternalDeviceActivity, Axiom2SettingActivity and Axiom2MainActivity. Each entry lists SubscriberMethodInfo records that pair a handler name with an event class and, usually, ThreadMode.MAIN. getSubscriberInfo looks the type up in that map and returns the entry when one exists. The shape is already the one EventBus expects of a generated index. The problem is that ItemsProvider, SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo are all imported from the unnamed package, so the class does not satisfy the library's SubscriberInfoIndex contract.

The root cause is purely a matter of types: the entries and the interface come from the wrong package. I could write an adapter that wraps this class and converts each ItemsProvider into a library SubscriberInfo. That would leave two parallel sets of metadata types to keep in step, and it would need per-entry conversion of SubscriberMethodInfo too. Retyping the index directly against org.greenrobot.eventbus.meta is simpler. SubscriberInfo replaces ItemsProvider in the map's value type, in every local variable, and in the return type of getSubscriberInfo. SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo also switch to their meta counterparts. The event classes such as DetectorDeleteEvent, SlotRecord and StringValueHolder stay where they are, because only the metadata types are at issue.

The entries themselves must not change. Handler names, event classes and thread modes carry the behaviour. A few of them are easy to disturb by accident. DetectorBindCameraActivity here maps onEvent to DetectorBindCameraEvent with no thread mode, so it relies on the default. SystemConfigActivity pairs refreshLanguage with StringValueHolder. Axiom2MainActivity has several handlers in one entry. I am only touching declarations, so constructor arguments and array contents stay identical.

One thing still needs a look: each block registers with subscriberIndex.put(infoX.getItemType(), infoX), and those calls stay as they are. I need to confirm that the SubscriberInfo type in use exposes getItemType. If it does not, those keys will not compile and each needs the library's equivalent accessor for the subscriber class. The same goes for whatever the else branch of getSubscriberInfo returns: it has to fit the new return type. Since the map is a public static field, any outside code that reads subscriberIndex and expects ItemsProvider values also needs checking.

This is not isolated to this module. The alarmhost, attendance and entrance indexes are built the same way and need the same retyping so that all of them can be handed to one bus builder together. Once all the index classes are converted, the unnamed ItemsProvider and the local index types may have no remaining users. Whether to drop them is a separate decision after a search of the project. Registration of the indexes with the bus also needs a look, since the entries are only used if each index is actually added.

A test should confirm that an instance of this class is accepted where EventBus expects a SubscriberInfoIndex. It should check that getSubscriberInfo for a class like ExternalDeviceActivity returns an entry whose subscriber methods match the listed handler names, event types and thread modes. It should also check that an unindexed class yields the fallback result. Registering an instance of one indexed activity and posting, say, a DeviceNameChangedEvent should reach the expected handler on the main thread.